The home, featured, list and classification fragments extend a base class whose name is a single letter. They override three unrelated hooks that are all called `a`, and they reach their presenter through a field named `c_3`. Reading any of these fragments means working out which `a` is view inflation, which is data setup and which is dependency injection, purely from parameter types. The fragments should use the framework's normal, descriptive names for the base class, its lifecycle hooks and the presenter field, so the code can be read and maintained. Behaviour must not change.

Right now FeaturedFragment extends `d<FeaturedPresenter>` and overrides three overloads of `a`. The one taking a LayoutInflater, container and Bundle inflates `fragment_featured`. The one taking only a Bundle builds the FeaturedAdapter and the two-column grid, wires the pull-down and pull-up listeners, and asks the presenter to refresh and then load featured goods. The one taking an AppComponent builds the Dagger component with a FeaturedModule. The presenter is reached as `c_3` in that setup and again in onPullDown and onPullUp. Nothing about these names says what they are, and the two single-argument overloads are told apart only by whether the argument is a Bundle or an AppComponent. That is easy to get wrong when adding a fragment.

I am renaming on the fragment side to the framework's usual vocabulary: the base class becomes BaseFragment, the hooks become initView, initData and setupFragmentComponent, and the presenter field becomes mPresenter. I could add descriptive wrapper methods in each fragment that delegate to the `a` overloads. That would leave the confusing overrides in place and double the surface, so I won't. Because every hook carries @Override, the fragment only compiles if the base class declares exactly these names. The base class and whatever calls the hooks probably need to be renamed in step, and I still need to check that.

Every other fragment extending `d` has to change at the same time: FragmentMainFragment, ClassificationFragment, ListFragment and ClassificationTabFragment at least. Any fragment I miss stops compiling, which at least makes omissions loud. Each fragment keeps its method bodies, nullability annotations, layout ids and component builder calls. In FeaturedFragment the refresh-then-loadFeaturedGoods order in initData stays as it is, and so do the pull-down-to-refresh and pull-up-to-load mappings.

A test should confirm that the fragment, once attached, still has its component set up before initView and initData run. It should check that initData calls refresh and loadFeaturedGoods once each on the injected presenter, that onPullDown calls refresh, and that onPullUp calls loadFeaturedGoods. A mocked presenter in a fragment scenario would cover this.